The doorbell stream screen builds its overview refresh ticker from `BleConnection.interval`, which routes a generic reactive timer through a Bluetooth connection type. Other screens now use the standard reactive stream type, and this screen should match so the code reads plainly and stays consistent across the app.

Right now `startOverviewUpdates` in DoorbellStreamActivity starts its ticker with `BleConnection.interval(100, TimeUnit.MILLISECONDS, AppSchedulers.computation())`. It then moves to the background scheduler, drops backlog, and filters on `hasRenderer`. The timer has nothing to do with Bluetooth. The only reason it goes through `BleConnection` is that the class exposes the reactive factory methods. The same pattern is being replaced with `io.reactivex.Flowable` in LockConnectionController, ActivityFeedFragment, UnityLostKeyActivity, KeypadFirmwareUpdateActivity and User. This file should follow suit.

The fix is to import `io.reactivex.Flowable` in place of `unnamed.BleConnection` and call `Flowable.interval` with the same arguments. Because the rest of the chain, `dropBacklog` included, is unchanged, it probably needs to type-check against `Flowable`'s operators. I should confirm that. I also need to check that nothing else in this file still references `BleConnection`, or the import swap will break compilation. A test should pin down that the overview updates still tick at the 100 ms interval and that the subscription still ends at ON_PAUSE.